When a borrower enters a repayment larger than the amount outstanding, the repayment screen refuses it but shows the wrong message. The message should say the amount exceeds what can be repaid, so the borrower knows why the repayment was refused.

In BillInfoActivity the over-limit checks compare the total against the entered money with BigDecimal.compareTo, and return when the result is -1. That means the repayment is greater than what is owed, and an equal amount still passes. There are three such checks: the normal path, the ArithmeticException fallback that rebuilds the total from allamount, and the single-repayment path that compares against oneamount. All three show R.string.repayment_no. That string is for a different refusal, so it does not explain what went wrong here. I'll switch all three to R.string.repayment_max and leave the comparisons and early returns as they are. Each branch needs the change, otherwise the message depends on which code path runs.

I still need to confirm that repayment_max exists in every strings resource and says something like "cannot exceed the amount owed." A Robolectric test in EmployeeLoansTest should set an owed amount of 300 and enter 400. ShadowToast should then show the repayment_max text, and the request to userloan/repayment should not be sent.